The pig part provider no longer lines up with the shared provider contract and with the pig renderer. The renderer now carries a different model type, and the renderer-building hook has a new name. The provider should build the matching pig model and hand back a working renderer, so that custom pig models load again.

Today PigRenderer2.getCategory builds an app.core.HeadModel2 from the baked PIG layer. createRenderer makes an app.core.PigRenderer from the dispatcher context and casts the given model to HeadModel2 before storing it in model2. The pig renderer's model type argument is changing to QuadrupedModel, both for the main model and for the saddle layer. After that change, a HeadModel2 no longer fits the model2 field. The sibling providers (the armor stand and sign providers) are also moving their renderer hook to createScaled, returning Holder2. That points to the base contract being renamed, so keeping createRenderer with @Override would probably stop compiling.

I'll build a QuadrupedModel in getCategory, rename the method to createScaled and cast to QuadrupedModel. The Javadoc must also say QuadrupedModel, since the cast only holds if the caller passes in a QuadrupedModel, such as the model that getCategory made. The method still needs a loaded client level. A test should check that getCategory's output goes through createScaled without a ClassCastException and ends up in model2 with the given shadowSize.